The help screen's video player has several lifecycle problems. The fullscreen state is kept in a static field, so a screen opened later can start out believing it is already fullscreen, and back presses and the fullscreen toggle then misbehave. The player is never freed when the screen is destroyed. Playback does not pick up again after the app returns from the background. A saved playback position can be applied more than once, for example on a later visit. The screen should start clean every time, resume playback on return, and release the player when closed.

Right now `full_screen_falg` is static and is only reset inside fullscreen() and onBackPressed(). If the activity is destroyed while fullscreen, the next instance inherits `true`. Clearing it in onCreate, before init(), is enough to give each screen a known starting state. I'm leaving it static rather than making it an instance field, since other code may still depend on it being static and that needs a check first. The field's Javadoc should say that onCreate clears it. onDestroy currently only calls super, so the ExoPlayer and its codecs leak. I'll release the player and null it out before super.onDestroy(). onResume also does nothing after super, so a player paused in onPause never starts again on its own.

The saved position `AppConstants.HelpDuration` is global. The ready listener seeks to it when it is greater than 10 and less than getDuration() minus 10. After that it stays set, so any later STATE_READY, such as one after buffering, or any fresh screen would jump back to it. I'll reset it to 0 right after the seek. In onResume, if the player is already STATE_READY, it kept its place while paused. Any HelpDuration that onPause saved is then meant only for a new screen, so I clear it there before calling play(). A player that has not reached ready yet keeps the value, so the first ready seek still works.

Edge cases include a null player in onResume, before init creates it, and a player released in onDestroy. Both are handled by the null checks. A test should cover several things. Recreating the activity while fullscreen should start non-fullscreen. Background then foreground should resume playback from the same spot with no seek. A second STATE_READY after the restore should not seek again. Destroying the activity should release the player.